Event recording can be called from several threads at once, and so can the periodic flush that builds and sends the report. Today, a begin/end pair or a plain event recorded while another thread is also recording, or while a flush is running, can be lost, duplicated or mispaired. A begin can slip past the "only one open begin per name" rule, or an end can match a begin that is being removed at the same moment. Each event call should be atomic with respect to other recording calls and to the flush, so reports stay complete and consistent.

Right now `addEvent`, `beginEvent` and `endEvent` work directly on the static `events` Vector and the static `changed` flag with no locking of their own. The Vector makes each single `add`, `get` or `remove` atomic, but none of these methods does just one operation. `beginEvent` scans the list for an open begin with the same name and adds only if none is found. `endEvent` scans for a duplicate end and for the last matching begin, removes that begin, merges its params, computes the duration and adds the end. Even the lazy `if (events == null) events = new Vector()` is a check-then-act.

So two threads calling `beginEvent` with the same name can both see `bExist` false and both add. Two `endEvent` calls can both pick the same begin. A flush that probably reads, serializes and clears `events` and resets `changed` can run between the remove of the begin and the add of the end, and that drops the pair from the report. The sibling managers (`TimedEventManager`, `PayManager2`, `PlayerManager`) have the same shape of problem and get the same treatment alongside this class.

I'll wrap the whole body of each of the three methods in `synchronized (SessionStore.class)`. The obvious alternatives the code suggests don't do enough. Locking on `events` itself fails because the field can be null or be replaced, and a flush clearing it wouldn't necessarily take that lock. Making the methods `synchronized` on `EventManager` would serialize recorders against each other but not against the report path or the other managers. The flush side probably already takes the `SessionStore.class` monitor; that needs a look to confirm. Using that one shared monitor in every manager means a flush sees either all of a call's effects or none of them, across events, timed events, pays and player data together. Java monitors are reentrant, so a `SessionStore` method that locks the same class from inside the block won't deadlock. `PayManager2` calls `loadLong` and `saveLong` inside its block, for example.

Behavior inside the block stays exactly as it is. An empty name still returns early, and the lock is released on return. A null event still throws, and the lock is released on the exception. Only the first begin per name is kept. An end with no matching begin, or with an existing negative-duration end, is discarded. Params still merge as begin value, then a comma, then end value when they differ. The duration is still the end time minus the matched begin's start. One cost is that the non-release `StatUtils.appendFile` now runs while holding the lock, so debug builds hold the monitor for the file write. That only happens in non-release builds and keeps the log order matching list order, so I'll accept it rather than split the block.

Tests that drive events and then inspect a flushed report can no longer let the monitor's flush land halfway through a sequence. The existing end-to-end test should hold `SessionStore.class` around its calls and its report read, so no background flush falls between them.

The test should pin down several things. A plain event with params shows up first. A begin followed by an end produces a single entry of type "end" with the merged params. An end for a name that was never begun is dropped, so exactly two events appear in the session's array. The pay event still sets the stored "payet" count to 1. A concurrency test with several threads beginning the same name would also be worth adding, to check that only one begin is ever stored.